The list fields on PgwuiQppdResponse, pgwuiPycp and pgwuiRcfc, are bound to XML elements literally named "List<PgwuiPycp>" and "List<PgwuiRcfc>". That name is not a valid XML element name, and it does not match the service's per-item elements. As a result these repeated entries cannot be read from or written to SOAP responses correctly. Each item should map to a PgwuiPycp or PgwuiRcfc element in the afs namespace.

Right now the @XmlElement name on pgwuiPycp and pgwuiRcfc is the text of the Java type, "List<PgwuiPycp>" and "List<PgwuiRcfc>". JAXB uses that string as the element name for every item in the list. The angle brackets make it an invalid XML name. Even if the marshaller let it through, the service sends one PgwuiPycp or PgwuiRcfc element per entry, so unmarshalling would probably leave these lists empty. The fix is to use the bare element names, which is how the single-valued fields beside them are already named (PgwuiQtkn, PgwuiRtkn, AfsAddr). I will keep the namespace and required flags as they are. I am not adding an @XmlElementWrapper, because the items appear to come as repeated siblings rather than inside a container element. That assumption still needs checking against the schema.

The same pattern of the type name used as the element name shows up in many other message and response classes, so I am correcting them all together. One of them has a comment claiming the literal "List<...>" name is intended. That comment is now wrong and should be revised or removed.

A test should unmarshal a response with several PgwuiPycp and PgwuiRcfc elements and check the list sizes. It should also marshal a populated object and confirm that no "List<" text appears in the output.